The javadoc and inline comment in the EditPlaceActivity members injector call the map field "mapController", but the activity's field is named mapLayer. Readers get sent looking for a field that does not exist. The documentation should name the real field.

The injector sets instance.presenter from presenterProvider and then instance.mapLayer from mapControllerProvider. The class javadoc and the comment on ordering both talk about a "mapController" field. That is probably because the provider is still named mapControllerProvider and the MapController type is imported, but the field being set is mapLayer. Other generated factories in the project have similar comment drift, where placeholder names like "v" and "a" stand for the scheduler argument and injectMembers. Those are being fixed in the same pass.

I'm only changing comments. I'll reword the javadoc and the ordering note so they say mapLayer, and rewrap them to fit. I'm leaving mapControllerProvider alone, because renaming it would touch the constructor and its callers for a purely cosmetic gain. The comment about ordering still holds: if the presenter provider throws, mapLayer is never assigned. Behaviour doesn't change, so no test needs to change.